Several live-module tests, the broadcast-end test among them, each carry their own copy of the "go live" setup. Each one binds the engine, fakes an internet-capable network, launches the host activity through the navigation controller, and taps the start button. Each also defines its own private await loop over the main looper, and these loops differ slightly. Any change to how going live works has to be copied into every test, and the copies drift apart. The tests should share one way of going live and one way of waiting, while each keeps its present timing behaviour.

In BroadcastEndTest, the test body calls live.bindEngine(app) and sets NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. It then builds a GoLiveTest.Host launcher, calls SnsNavigationController.startBroadcasting(), rebuilds the started intent against Host, and waits until sns_startBtn is enabled before clicking it. Its private await runs 200 rounds. Each round idles the main looper for 20ms of clock, checks the value, and sleeps 50ms. StreamerPollTest and StreamerBattlesTest have the same go-live block nearly word for word. Their await differs: StreamerPollTest's only calls idle() and lets no frame time pass.

I'm putting this in a shared file in io.wondrous.sns. It gets an await that takes rounds and an optional frameTime, so each test keeps its own clock. There is also a goLive extension on the live starter that takes the provider, the host class and a wait function, and returns the screen activity. Because the wait is passed in, this test keeps advancing 20ms per round while the polls test keeps plain idling. One hard-coded wait inside goLive would have silently changed one of them. The private await here shrinks to a one-liner that forwards frameTime = Duration.ofMillis(20) to the shared one. That way the rest of the test body, which still calls await { ... }, stays as it is.

The catch is ordering. goLive has to do the bindEngine and connectivity steps after app.snsLive is assigned, as the test does now, so the call goes right after that assignment. The connectivity, NetworkCapabilities and ShadowNetworkCapabilities imports drop out here. Looper and shadowOf may still be used elsewhere in this file, so I'll leave them until I've checked. The battles and polls tests get the same replacement. The other helpers in the shared file (settleOn, settle, waitFor, shownTexts, findView) are probably for further tests that I still need to look at.

The existing assertions are what should pin this down. The broadcast still encodes "video1", the "sns.broadcast.start" fragment goes away, and the end screen records the same. If goLive's wait or its activity wiring were off, these awaits would time out.